The purchase utility classes in ir.tapsell.sdk.purchaseUtil mark their fields for JSON naming with an annotation imported from `unnamed.JsonKey`. That annotation comes from an unclear package that the rest of the JSON tooling probably does not recognize. The serialized key names, such as "mItemType", "mSku" and "items", must be honored by the real JSON library and stay exactly as they are.

Right now PurchaseInfo and its sibling classes (SkuDetails, PurchaseList, PurchaseRegistry, PurchaseRecord) import `unnamed.JsonKey` and put it on every field. Its origin is unclear, and the serializer probably ignores it. If so, fields would go out under their Java names, like itemType and orderId, instead of the expected "mItemType" and "mOrderId". That could break any stored or transmitted JSON that expects the m-prefixed keys. Gson's `SerializedName` is the standard way to map field names, and it is what Gson actually reads. So I swap the import and the annotation one-for-one and keep each string value unchanged. I am not renaming the fields to match the keys, because the Java names are used elsewhere.

This has to happen in every class in the package that uses the old annotation, otherwise the package mixes two naming schemes. PurchaseRecord uses the `value =` form, which works unchanged with SerializedName. I still need to confirm Gson is a declared dependency and check whether other files reference `unnamed.JsonKey`. A test should round-trip a PurchaseRegistry through Gson and assert the exact keys, such as "mPurchaseMap", "mSkuMap", "mToken" and "mSku".